In the distributor panel, the drawer's Profile and History entries open the master distributor's screens, RechargeMDitributor and MDistributorHistoryActivity, instead of the distributor's own profile and history. The FOS panel has the same fault. Also, choosing the FOS list from the distributor's expandable menu labels the request as a retailer list, so the list screen may treat it as the wrong kind of list. A distributor should see their own profile, their own transaction history, and a correctly identified FOS list from these menu entries.

Today, DistributorMainActivity's navigation handler sends R.id.profile to RechargeMDitributor and R.id.history to MDistributorHistoryActivity, with startpage "1" and endpage "50". Both come from the masterdistributorpanle package, which is why that package is imported here at all. This looks like code copied from the master distributor's home that never got retargeted. The fix is to point profile at DistributorProfileActivity and history at DistributorHistoryActivity, keeping the same paging extras. With that, the two masterdistributorpanle imports become unused and should go. FosPanelMainActivity has the identical copy-paste, so I give it FosProfileActivity and FosHistroryActvity in the same way.

In the expandable menu, SUBITEM1_2 starts FosListActivity but tags the intent with the extra "DistRetailerListRWNavigation". That key reads as a retailer-list marker, so FosListActivity probably can't tell where it was opened from, or it treats itself as a retailer list. I rename both the key and the value to "DistFosListRWNavigation". I still need to check that FosListActivity reads this key and branches on it. If it still looks for the old key, the rename alone does nothing. I also need to check whether the "dataforgoinListMain" value that the recharge screen uses to return to the list lines up with it.

The other option, reusing the master distributor activities with a role flag, would spread role checks across screens that have their own layouts and APIs. Separate screens per panel are simpler. Tests should open the distributor home, trigger Profile and History, and assert which activity starts and that the paging extras are set. They should also open the FOS list entry from the drawer and confirm it carries the FOS navigation extra and loads rows.